Loading voice types and sound packets fails badly when the server responds successfully but without a payload. An empty voice-type result crashes on a forced non-null access, and it is still published as a success. A sound-detail response with no soundPacket silently drops the caller's callback, leaving the UI waiting forever. Both cases should be reported as failures to subscribers and callers.

In the voice-type success handler, voiceTypeSubject always gets LoadingData.successData(1), even when resultContent is null. The callback already receives resultContent != null, but the next call, voiceTypeList.reset(it.resultContent?.list!!), throws a null-pointer exception whenever resultContent or its list is null. I'll build the published state from the same null check: failData with a "result is null" throwable when content is missing, success otherwise. I'll also pass the nullable list straight to reset. That assumes reset accepts a nullable argument, probably clearing the list. I still need to confirm its signature and behavior. The ordering stays the same: the callback still runs before the list is reset.

In the sound-detail path, the whole download flow sits inside resultContent?.soundPacket?.let, so a missing packet means callBack never fires. That is the actual bug, so I'll chain an elvis fallback that invokes callBack(false, null), the same shape the onError branch uses, and update the comments to match. One thing to watch: let returns whatever the block returns. I need to check that the block's last expression can't evaluate to null, because then the fallback would also fire after a real download. Tests should cover a null resultContent (failure published, no crash) and a null soundPacket (callback receives false and null exactly once).